Voice search from the older song-selection home screen has no test coverage. After a user taps the header's voice-choose button and then the voice button, the recognised speech should be sent as a song search, and the matching songs should appear in the voice result list. A regression here would go unnoticed.

XMSelectSongActivity has a header button, id_select_song_header_btn_voice_choose, that opens a voice-choose view with a voice_button and a voice_song_list. Nearby tests such as whoSangASongListsItsSingersAndOpensOne already cover other search paths using the signIn, bindRoom, serve and awaitCall helpers. I am adding a test for the voice flow on this older screen. It drives the real activity through Robolectric rather than calling the search code directly, so the wiring from recognised text to the searchSong request is exercised end to end. The speech stub probably reads the recognised text from the system property stubs.speech.text. I set that property just before try and clear it in finally, so the text does not leak into other tests.

The test should fix the exact request body: ktvCode k7, roomCode R808, page "1", and the text exactly as recognised. It should also check that the served song name "Yesterday" shows up inside voice_song_list. Both values probably come from the bindRoom fixture and the stubbed response.